The air indicator's reading for the serialized field AIR_CO2_CAPT is exposed under an oxygen-sensor name, which misleads anyone reading or extending the code. It is in fact a CO2 sensor value. It should be named CO2 wherever it is read, so its meaning is obvious.

Today AirIndicator deserializes AIR_CO2_CAPT into a field called mOxygenSensor and exposes it through getOxygenSensor(). UpdateProductService stores that value under the air_co2_capt column in two separate places, and both call getOxygenSensor(). The data is correct. The name just contradicts the JSON key and the column it lands in, while its neighbours (getCOV1, getPM25) are named after what they measure. I'm renaming the field and getter to mCO2 and getCO2() and keeping the @SerializedName annotation as it is, so Gson still binds the same JSON key and nothing changes on the wire.

The other choice would be to keep getOxygenSensor() as a deprecated alias. With a private field and no external API concern, a clean rename is simpler. Both content-values builders in the service need to switch to getCO2(). Any other caller of getOxygenSensor() in the project still needs a look, or it will fail to compile. A test should check that parsing JSON containing AIR_CO2_CAPT gives the same value from getCO2(), and that it ends up in air_co2_capt.